The article web view depends on two helper classes with unclear names that do not resolve to anything defined for it, so the view is not in a workable state. Tapping a link inside an article should open it through the app's usual link handling: respect the user's default-browser setting, always send the feedback page to the external browser, and record the "original article" analytics event. Restoring the reading position should keep retrying briefly while the content is still unmeasured, then give up rather than loop. Readers need working links and reliable position restore.

Right now the view's WebViewClient field is built from a class called ArticleWebView$1, and the delayed retry in setOffset posts an ArticleWebView$2. Those names are unclear and give no sign of what they should do, so I am defining both behaviours in this view as named static nested classes and pointing the two call sites at them. That keeps the logic beside the fields it reads and gives each piece a name that says what it is for. Anonymous inner classes would also work, but named static nested classes holding an explicit reference to the view are easier to read in stack traces and avoid an unnamed implicit outer reference.

For the link client, OpenLinkClient, I want shouldOverrideUrlLoading to step aside while the view is in its redirecting state and hand control to the superclass. Otherwise, for http, https and file URLs, it logs the Flurry event under the detail group, detail item and original article string resources. It then reads the "default_brower" config flag, spelled as that key already is, and forces it to true when the URL is the feedback page. Finally it hands the URL, the item's article title and that flag to ActivityNavigator.openLink and returns true. Any other scheme returns false, so the WebView handles it itself. The nested class reads redirecting and item from the view, so I still need to check that those fields are not private, and that item is non-null whenever a link can be tapped.

For OffsetRetry, setOffset already scrolls straight away when the content is measured, and otherwise posts a retry after 20 ms. The runnable simply calls setOffset with the same offset again, but first it bails out once more than 1200 ms have passed since loadStartTime. This keeps a page that never finishes measuring from posting retries forever. The limit is measured from the load start, not from the first retry, so a slow load leaves less time for retrying. That seems acceptable for a restore that is only best-effort. loadStartTime also has to be reachable from the nested class and set when a load begins, which I should confirm.

Tests should cover these cases. While redirecting, the override defers to the superclass. An http link triggers openLink with the config flag's value. The feedback URL opens with the default-browser flag set to true even when the config is off. A non-web scheme returns false and opens nothing. For the retry, a runnable that fires after the 1200 ms window must not call setOffset, and one that fires within the window must.